The protobuf-lite message classes give their nested builders per-message names such as UserIdMessage.UserIdMessageBuilder, ItemList.ItemListBuilder and RecordList.RecordListBuilder. Standard protobuf Java code names every message's builder simply Builder. Calling code, and anyone used to the normal protobuf API, expects to write UserIdMessage.Builder. The mismatch makes these classes awkward to use and inconsistent with ordinary generated code. The nested builder of each message class should be reachable as MessageName.Builder, and newBuilder() and the rest of the API should otherwise behave the same.

UserIdMessage extends GeneratedMessageLite with UserIdMessage.UserIdMessageBuilder as its builder type parameter. Several places repeat that name: both newBuilder overloads return it and cast the result of createBuilder to it, the method-dispatch switch builds one with new UserIdMessageBuilder(0) in case 4, and the builder's own fluent setters (clearUserId, setUserId, setUserIdBytes) return it. The builder is a static final nested class that extends GeneratedMessageLite.Builder<UserIdMessage, UserIdMessageBuilder>, has a public int constructor that delegates to a private no-arg constructor, and that private constructor passes UserIdMessage.returnDefaultInstance() to super.

Nothing is broken at runtime. The issue is naming. Code written against the usual protobuf idiom refers to UserIdMessage.Builder and won't compile against these classes. ItemList and RecordList have the same pattern, so I want one consistent convention across all of them and not a fix for one file.

I'm choosing a straight rename of the nested class to Builder, not keeping the old name and adding an alias. Java has no type aliases. A subclass named Builder would have to extend a final class, and it would split the type parameter on GeneratedMessageLite, which would break the self-typed fluent returns. The nested name Builder does shadow GeneratedMessageLite.Builder inside the class. That is fine because the extends clause already names the parent as GeneratedMessageLite.Builder, qualified by GeneratedMessageLite, so it still resolves to the protobuf base class. That qualification has to stay exactly as it is. Everywhere else, including the generic argument on the outer class, the casts, the constructors and the return types of every builder method, switches to the short name.

The casts in newBuilder still depend on createBuilder returning whatever case 4 of the dispatch produces. Renaming both sites together keeps them consistent. The int constructor and the private constructor keep their current bodies. The @Deprecated annotations on the setters stay untouched. Callers elsewhere in the project that mention UserIdMessageBuilder, ItemListBuilder or RecordListBuilder by name will stop compiling and have to move to the new name. I still need to search the project for those references, and for any other message classes that use the same per-message builder naming.

A test should pin down that UserIdMessage.newBuilder() returns a UserIdMessage.Builder. It should also check that chaining setUserId(...).build() produces a message whose userId matches, and that newBuilder(existing) starts from the existing message's value. Parallel checks for ItemList and RecordList should cover addData, removeData and setData returning the builder so chaining still works. Compiling the callers is itself the main guard against a missed reference.